The custom views build their layout parameters into locals with numbered names like lp1, lp2, lp3. These names say nothing about which child view they size, so the code reads poorly. Rename them to say what each one is for, with no change in layout or behaviour.

In CommonFooter the progress bar's layout parameters sit in a local named lp1. It is a LayoutParams of 20dp by 20dp with top and bottom margins set from margin, and it goes straight into addView(progressBar, lp1). The name is a leftover numbering habit. CommonHeader does the same with a 30dp spinner. TabItemView has lp1, lp2 and lp3 for the dot, the name text and the indicator.

In the footer there is only one child, so I'm renaming lp1 to plain params. That matches the header and reads clearly. In TabItemView there are several children in one scope, so I'd use dotParams, nameParams and indicatorParams there. The sizes, margins and the addView calls stay the same, and so does everything else. Since this is a local rename, the compiler catching any missed reference is check enough. No new test is needed beyond confirming the views still inflate and lay out as before.